In the three address-picker listeners (province, city, county), the local variables holding the other wheels' selected text are named selectYear, selectMonth or s. This reads like leftover date-picker code and hides which wheel each value comes from. Rename them so the names say which wheel they come from, without changing behaviour.

In CityCityListener.onSelected, the province wheel's text is held in selectYear and the county wheel's text in selectMonth. Each is checked for null or empty, and the method returns early if either fails. CityProvinceListener and CityCountyListener use the same pattern, with selectMonth, s and selectYear for city, county and province. The names look borrowed from a date picker, so a reader has to trace each getSelectedText call to learn which wheel it reads. I'm renaming them to provinceText, cityText and countyText in all three listeners, so the same wheel has the same name everywhere.

This is a rename only. The null and empty guards, their order and the early returns stay as they are. I'm also leaving the Logger tags "selectDay2", "selectMonth2" and the others untouched, because their output may be matched somewhere and that still needs checking. No new test is needed. Existing behaviour, where the method returns early when another wheel has no selection, should still hold.